The binding callbacks in the profile header view model each cast their star-projected live data to a concrete type before handing it to a private update method. The homepage-messages target alone is cast identically in nine callbacks, and the toolbar, link, member-details and rolling-days targets repeat the same pattern. This is noisy and fragile: a single mistyped cast would compile and fail only at runtime. I want each target's type stated once, next to the code that writes the value, with callbacks simply forwarding. Behaviour must stay exactly the same.

Today the companion object of ProfileHeaderViewModel holds a long run of @JvmStatic callbacks, each receiving a MergeableLiveData<*> and passing it on as, say, MergeableLiveData<List<HomepageMessageViewModel>> or MergeableLiveData<Int>. The private methods updateHomepageMessages, updateToolbarNonMemberVisibility, updateNonMemberViewLink, updateMemberDetails and updatePenaltyRollingDays declare those concrete types, so every caller has to repeat the cast. Nothing is wrong at runtime; the problem is that the knowledge of what type a target holds is spread across every caller instead of living with the method that writes it.

The cause is simply the shape of these callbacks: the binding layer hands over star-projected live data, and the concrete type only matters where a value is assigned. So I am moving the cast inward. Each private update method will accept MergeableLiveData<*> and cast once. Where the body uses the target several times, as in updateHomepageMessages and updateMemberDetails, I rename the parameter to liveData and bind a local target from the cast, so the rest of the body reads unchanged. Where there is a single assignment, as in updateToolbarNonMemberVisibility, updateNonMemberViewLink and updatePenaltyRollingDays, I cast inline at the assignment. The callbacks then become plain forwarding calls.

An alternative the code suggests is to make the private methods generic or keep the typed signatures and add a small helper for the cast, but that still leaves a cast at each call site or adds indirection for no gain. Another would be to have callbacks delegate to a sibling callback, as some related view models do, but here the private update methods already are the single shared body, so putting the cast there is the smallest move. I am leaving onMembershipLinkSettingChanged alone, since it already takes MergeableLiveData<Boolean> directly.

On edge cases: the cast is unchecked because of erasure, so a mismatched target would surface only when a consumer reads the value, exactly as before; concentrating the cast means there is one place to get it right rather than many. In updateToolbarNonMemberVisibility the early returns on a missing _hasMembershipLink or _countryCode happen before the cast, which is harmless since it is unchecked either way. updateHomepageMessages still sets an empty list when _user has no value. The values computed are untouched, so observers should see identical emissions.

Nothing outside this file needs to change for this, since the public callback signatures keep their MergeableLiveData<*> parameters and the binding code calling them should be unaffected. I should still check whether the file relies on an unchecked-cast suppression annotation somewhere, and whether the compiler now warns inside the private methods instead of the callbacks; if so, a suppression on those few methods is appropriate.

A test should pin down that each callback still writes the same value to the same target: the toolbar visibility goes VISIBLE for a non-member with a membership link and GONE otherwise, the member details read as non-member when the membership's country differs from the current one, the rolling-days target reflects the settings repository value, and the homepage messages go empty when there is no user. Driving a few callbacks per target through the companion functions covers the forwarding.